The adapter that fills the services detail screen's list is named ServicesAdapter2. The name says nothing about what it does, and the "2" hints that it is a copy of another adapter, with no reason given. Anyone reading the fragment or the adapter has to open the class to learn its role, and it is easy to mix up with other services adapters. The class should get a name that says it backs the services detail list. The screen's behaviour and look must not change. This is a pure readability and maintenance cleanup.

ServicesDetailFragment builds a ServicesAdapter2 from the context, the filtered services and itself as the BillsHistoriqueListener. It does this in four separate category branches: the one titled app_id_307, the "fun" branch, the "prati" branch, and the branch that sets app_id_337 and app_id_305. In each one it assigns the adapter to the lateinit servicesAdapter field and attaches it to a RecyclerView with a LinearLayoutManager. The adapter class takes a Context?, a List<ServiceItemVas> and the listener, and declares an inner ServiceViewHolder. Nothing about that needs to change. The only problem is the name ServicesAdapter2, which does not say what it is for.

I am renaming the class to ServicesDetailAdapter, which ties it to the fragment it serves. The class also moves to a matching location. Its constructor signature stays the same, and so does its inner ServiceViewHolder, while the class's generic supertype reference becomes ServicesDetailAdapter.ServiceViewHolder. I considered folding it into some shared services adapter. That would be a behaviour change with more risk than this cleanup warrants, and the numeric suffix alone is what makes the code confusing. A plain rename keeps the work mechanical.

In this fragment, the field type and all four construction sites change. The gamingAdapter branch is untouched. I still need to search the project for other references to ServicesAdapter2, such as imports, tests and other fragments, because the package move could break an import elsewhere. The class moves to a new location, so its package probably changes too, and this fragment may need its import updated. No runtime behaviour should differ. A compile of the module plus a quick check that each category branch still shows its list and sends clicks through BillsHistoriqueListener is enough. Any existing UI test should pin that the list still renders the filtered services.